The push registration code keeps its own copy of the server address, apart from the app's other URLs and constants. Device registration should use the single shared server address, so that changing the server in one place also moves push registration.

Right now `register` builds its endpoint from `CommonUtilities.SERVER_URL` plus "/register". The reworked `CommonUtilities` keeps only the display-message broadcast helpers and no longer defines `SERVER_URL`. Its own doc comment points to `UrlAndConstData.SERVER_URL` as the push server's address. So the old reference will not compile, and it would duplicate the address anyway. I could re-add a constant to `CommonUtilities` that forwards to the shared one. But that keeps two names for one value, so I'll import `com.meltatec.tdapp1.UrlAndConstData` and read `SERVER_URL` from it directly.

The "/register" suffix and the "project" parameter stay as they are. Any other method here that still uses `CommonUtilities.SERVER_URL`, such as an unregister path if there is one, needs a look and probably the same switch. The dependency on a class in the tdapp1 package is worth a second look too. A test should pin down that registration goes to the shared `SERVER_URL` followed by "/register".